The employee search that filters on dialog access puts the caller's list of quoted dialog codes straight into the SQL text. Every distinct code list produces a different statement, and any code containing an odd character can break the query. The codes should be passed to the database as bound values. Callers should keep passing the same quoted, comma-separated list, and the results should not change.

Today getCollectionForSearchField builds the select with the optional where from getSQLWhere, then an exists subquery on SYSUSERPROFILE, USERGROUPDIALOGACCESS and DIALOGS. In that subquery the dialogCodes string is pasted inside "d.CODE in (...)". doBindVariables binds only the criteria placeholders. I want the IN list to be placeholders too. To keep the method signature and every caller as they are, I split dialogCodes on commas. I generate that many markers with getParams, which the other delegates already use for their insert statements. Each piece gets trimmed, has one leading and one trailing single quote stripped, and is bound with setString.

The tricky part is the parameter position. The criteria placeholders come first in the text, so the code binding has to start after them. I start the index at 1 and, when a where clause exists, advance it by sc.getNoOfConditionsUsedToBindVariables(). I should check that this count really matches the number of markers that doBindVariables fills. Splitting on commas assumes codes never contain a comma, and an empty dialogCodes yields a single empty code. Both are probably fine for dialog codes, but they are worth knowing. Tests should cover several codes with and without criteria, spaces around the commas, and a single code. Each case should return the same employees as before.